Dimension lookups in this curator go through ResourceUtils.f, a one-letter name that tells a reader nothing. Elsewhere in the codebase, ResourceUtils.e, .f and .a are being replaced by names that say what they return. This class should follow suit so the code reads plainly and matches the rest.

RetryListCurator sets two values once so that every row, the picker included, shares them. cornerRadius comes from ResourceUtils.f on R.dimen.sushi_spacing_macro, converted with toFloat. strokeWidth comes from ResourceUtils.f on R.dimen.sushi_spacing_pico and stays an Int. From the call sites, f returns an Int pixel offset. That matches how the sibling curators and spacing helpers are switching to getDimensionPixelOffset, while e becomes getDimension and a becomes getColor. The fix is to use the same descriptive name here.

I keep the pixel-offset variant rather than switching cornerRadius to getDimension, even though it ends up a Float. Switching would drop the rounding and could shift the radius slightly. Using the same variant keeps every row looking the same as before. I still need to check that getDimensionPixelOffset exists on ResourceUtils with the behaviour f had. A test could check that cornerRadius and strokeWidth equal the pixel offsets of those dimens.